Intent building is split across two helpers: some call sites still go through IntentFactory while others use IntentCreator. The message sound setting still builds its ringtone picker intent through the old helper. It should use the consolidated intent helper so there is a single source for intent construction.

Today the message sound handler in MessageSoundSettingItem looks up a custom ringtone for the chat URI. If there is none, it fetches the chatbot default ringtone and calls TypingNotificationHelper.getSharedInstance(). It then builds the picker intent with IntentFactory.buildRingtonePickerIntent(defaultUri, 2) and launches it with request code 37. Other call sites across the project are moving from IntentFactory to IntentCreator, so this one has to follow or it will keep depending on the old entry point. The fix is to call IntentCreator.createRingtonePickerIntent with the same default URI and the same second argument, 2.

The surrounding flow stays as it is. That covers the fallback lookup, the getSharedInstance call, request code 37 and the warning log when no activity handles the intent. I still need to confirm that IntentCreator exposes createRingtonePickerIntent with this signature and returns an equivalent picker intent. A test should check that when no custom ringtone exists, the launched intent carries the chatbot default URI and is started with request code 37.